Interstitial video ads cannot be shown today. When the fullscreen ad activity is launched for a video ad, it does not recognise the type and finishes at once, so the user sees nothing and the advertiser gets no impression. Only image, HTML and playable ads work. A video interstitial should open its fullscreen video screen, play the ad, and let the user close it the same way as the other screens. The carousel format may keep finishing for now.

In onCreate, AudienceNetworkActivity chooses a screen from the ad's type. It builds ms for image or HTML and mx for a playable, passing each the activity, a fresh hh logger and the serialized "ad_data_bundle" extra. Any other type falls to the default branch, which calls finish(). Video is one of those types. The video screen mt and its plugins now exist: the blurred backdrop, the play button, the gradient, the qp reporter and the landing-page click. What is left is to wire mt in here. I am adding a VIDEO case that reads the bundle as ax and passes an AdMediaCache built on the activity, probably so the video can play from cached media. I am not adding a separate activity, because routing every screen through this one keeps lifecycle, back-press handling and event forwarding in one place. The class comment will say that video uses mt and only the carousel still finishes.

The host interface ec now has a d() that a screen calls to ask to close. In the activity it just calls finish(), the same way AdEvents.DISMISSED already closes it. Every implementer has to change, including the fake host in InterstitialPartsTest, whose d() does nothing. A test should check that a VIDEO intent builds the mt screen rather than finishing, and that calling d() finishes the activity. Carousel intents should still finish.